SpriteAnimation does not compile against the libGDX library used elsewhere. It imports a type named `o` and calls `a(i)` on the libGDX Array, and neither exists in the real API. Other code also reads its fields under meaningless names. It should use the real libGDX texture region and Array accessor names, so that animations build and stay readable.

Today SpriteAnimation imports `com.badlogic.gdx.graphics.g2d.o` and uses `o` as the frame type, for the keyFrames array, the cast inside the constructor loop and the return type of getKeyFrame. It also reads entries with `keyFrames.a(i)`. These names do not match the libGDX API that the rest of the project is moving to. Screens are switching to Game, OrthographicCamera, SpriteBatch and GlyphLayout, so this class has to use TextureRegion and Array.get to keep building. Only the names change: the copy-and-cast loop, the ClassCastException on a wrong entry type, and the truncating frame-index math all stay as they are.

Callers have to follow. World currently reads `.b` and `.a.length` on the explosion animations and must read frameDuration and keyFrames.length instead. Any other code that expects `o` back from getKeyFrame probably needs a look as well. A useful test builds an animation from an Array of TextureRegions. It checks that getKeyFrame picks frame 3 at stateTime 0.35 with frameDuration 0.1, and that mode 1 stops on the last frame.